The list-pick callback and the premium-status callback are each declared in several packages with different method names, so screens, adapters and fragments disagree about which interface to implement or call. The crop screen should use one shared contract for each, so the project builds and picks and purchase changes reach it.

The crop activity imports FontPickListener from font and OnPermissionResultListener from permission. It implements onResult, which hides constraintRoot, and its inner RatioSelectListener implements onPicked and casts the four objects to a list, a position and a ratio string. Elsewhere the same ideas appear as onFontPicked, onPremiumStatusChanged or refreshTemplates, in callback, callbacks or listener packages. An adapter such as ArtAdapter cannot hand its picks to a screen built against a different copy of the interface. I am settling on listener.FontPickListener with onItemPicked(list, position, path, activity) and listeners.OnPermissionResultListener with onPermissionResult. The second is driven by the premium broadcast, so despite its name it is about purchase state.

Here that means switching both imports and renaming the two overrides. The bodies stay the same, so the overlay still hides and the ratio handling still runs. The other screens, adapters and fragments move to the same pair. Any leftover duplicate interfaces, and any code still calling the old method names, still need a look. A test should cover the build, check that a premium broadcast hides constraintRoot on this screen, and check that picking a ratio still reaches RatioSelectListener with the expected position and string.